The app's Koin Bluetooth module cannot provide the device-status subscription, so nothing built from the program's modules can follow a bonded toy's status. A caller should be able to get the status use case from the module, hand it a bonded toy, and receive that toy's status reports.

The module already registers factories for the command dispatcher, command sender and configuration cache, and the two view models. It has no entry for SubscribeToDeviceStateUseCase, for its connection-status companion, or for the holder that the state use case now takes in place of EnableDeviceStatusReadBackUseCase. A Koin lookup of the state use case therefore fails. Also, the use case only exposed readCharacteristicExplicitly, which needs a scope and a producer scope, so callers had no simple flow to collect. With an invoke that returns a Flow of WTDeviceStatus, wiring it into the module becomes worthwhile.

I register all three as factories, matching the neighbouring entries. ToyConfigHolder gets two get() calls, the state use case gets three, and SubscribeToDeviceConnectionStatusUseCase gets one. I still need to check that each constructor's dependencies are already bound somewhere in the modules. The Robolectric test should resolve the use case from Koin for a bonded toy. It should check that the status request bytes were written and that the first emitted status equals the parsed characteristic value.